The downloads list adapter refers to its layouts and child views by bare integer resource numbers. They are impossible to read or review, and they silently point at the wrong resource whenever resource IDs are renumbered. The header, download row and footer should refer to their layouts and views by name, as other screens are moving to, so that the code states what it means and stays correct across resource changes.

Today `getItemViewType` returns one of three literal numbers. The footer number is returned when `showsFooter()` is true and the position equals `getCurrentList().size()`. Otherwise a `DownloadItem` gets the row number and anything else, such as a header string, gets the header number. The view holder constructor branches on those same literals to decide what to look up. A row gets the `DownloadPackshotView`, a header gets its title `TextView`, and everything else is treated as the footer, which gets the more-episodes button and a progress view. Each lookup is another literal. Nothing ties a number to a layout or view, so a reader cannot tell which is which, and a renumbered resource breaks the screen without any compile error.

I want to import `com.bt.tve.otg.R` and name every ID: `R.layout.download_list_row`, `download_list_header` and `download_list_footer`, plus `R.id.download_packshot`, `download_header_title`, `more_episodes_button`, and `reset_pin_progress` for the footer spinner. That last name looks odd in a downloads footer, but it maps to the same value the current literal uses, which the reset-PIN dialog also uses. I keep it so behaviour does not change. The view-type return values and the constructor comparisons have to use the same constants, or rows would drop into the footer branch. Inflation probably takes the view type as the layout too, which still needs a look. The same conversion is under way in the HD menu, the reset-PIN dialog and the anchor view helper. A test should check that header, row and footer positions resolve to the right layouts and that each holder finds its views without nulls.